The view binding classes for the premium products screens (the default one plus the unpaid-ad, my-account and edit-ad variants) look up their child views through `R.ViewIds` rather than the app's usual `R.id` identifiers. That reference does not match how ids are normally exposed on `R`, and it probably keeps these bindings from compiling or from resolving the right views. I want these bindings to use the standard view ids, so the screens inflate and bind as before. When a view is missing, the error should still name the first absent id.

Right now `FragmentPremiumProductsBinding.bind` imports `com.oblera.android.smmx.R.ViewIds` and assigns `id = ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. The ids cover the coins thank-you container, `container_premium_products`, `error_view`, the description and title text views, the progress bar, the recycler and `toolbar`. It is unclear what `ViewIds` is meant to be. The resource identifiers for these layout views normally live in `R.id`, so `ViewIds` most likely either fails to resolve or points somewhere the ids are not reliably defined. The sibling bindings for the unpaid-ad, my-account and edit-ad layouts share the same pattern, so all of them should move together.

The fix that fits the code is to drop the `R.ViewIds` import and qualify every id as `R.id.<name>`. `R` is already imported, and the field names stay exactly the same. I could add an alias such as a static import of `R.id` instead, but that adds indirection in files whose whole job is to map ids to views. Writing `R.id.` out in full is plainer and matches the usual form of binding code.

The control flow has to stay exactly as it is. The `missingId` labeled block assigns `id` before each lookup and breaks out on the first null, so only the first missing view in this order is reported. `CoinsAdInsertThankYouPageBinding.bind` is still called right after the container lookup, so a problem inside that nested layout throws from the nested binding before the later views are checked. I am not touching the order, the types or the break logic. I still need to look at the rest of the project, especially `CoinsAdInsertThankYouPageBinding` and the other bindings that import `R.ViewIds`, to catch every leftover reference.

A test should inflate each premium-products layout and confirm that `bind` succeeds and fills every field. It should also remove one view, for example `error_view`, from a test layout and check that the resulting exception names that id. The exception message is probably built from `id`, and that part still needs a look. Finally, the project must build with no remaining references to `ViewIds`.